The ticket tab fragment breaks when Android recreates it, for example after rotation or after the process is killed and restored. It comes back with no user scope, so it asks the server for the wrong tickets or for none. It can also crash if a network reply arrives after the fragment has been detached, or if the server sends no ticket list. The fragment should keep showing the same user's tickets through recreation and should handle late or empty replies cleanly.

Right now `TicketFragment` gets its scope (flag, id, role, zone, district, taluka, nagar_palika) only through its constructor, which copies the values into plain fields. When the framework recreates a fragment it probably uses the no-arg path, so those fields are never filled, and `getticket()` then calls `getTicketUserIdRoleZoneDistrictTalukaNagarPalika` with default values. The standard fix is to store the scope in the fragment's arguments bundle, which the framework keeps across recreation. I'll keep the constructor assigning the fields as before, so existing callers don't change, and also put the seven values into the bundle as a single int array. Then `onCreateView` reads them back before `getticket()` runs. One array is simpler than seven keys, and the order just has to match on both sides. A factory method would be cleaner, but it would mean changing every caller. Whether a no-arg constructor exists still needs a look.

The Retrofit callback can fire after the fragment is detached. Then `getContext()` is null and touching views is wasted or unsafe, so `onResponse` should return early when `!isAdded()`. Gson returns null for a missing or null "ResponseData", and `addAll(null)` throws, so I'll guard that too. The test should host the fragment, recreate it, and check that the first row still shows the member's English category and description. That proves the scope survives recreation.